When a user fills in the capture parameters and leaves a required one empty, we need to be sure the form refuses to go on. It should stay open and show the parameter-error message, so that incomplete data never reaches the map upload.

The test class for FrmEnviaMapaCompleto already drives the full flow. It opens the capture with abreCaptura, loads the configuration with trazConfiguracao, fills the parameters form with preencheParametros, and checks the saved geolocation and photo. What it lacks is a negative case. Nothing yet pins down what happens when preencheParametros receives an empty value for a required field. Without that, a regression could let FrmEnviaMapaParametros close on blank input and nobody would notice. No production code changes here, so I am only adding coverage for behaviour the form is expected to have already.

The test passes an empty string and asserts that the form is not finishing. I take the latest alert dialog before filling the form. Then novoDialogo(anterior) gives me the dialog that appears afterwards, not one left over from the configuration step. On that dialog I compare the android.R.id.message text with the erros_parametros string resource. I read the expected text from the resource rather than hardcoding it, so the test does not break when the message wording changes.